The view interfaces in FeedContract, EpisodesContract and DownloadsContract are each called View2, but no contract has a View alongside them. The "2" suffix suggests an older or parallel interface, which confuses anyone reading the presenters or fragments and makes them look for a first version. I want each contract's view interface renamed to plain View, with every presenter and fragment that uses them updated to match. Behaviour must not change: the same callbacks reach the same views. The point is naming that says what the type is.

Right now FeedPresenter extends MultiViewPresenter with FeedContract.View2 as its type argument. Each private dispatch method checks whether getViews() returns null and, if not, loops over the attached views to call one callback. Those callbacks are showError, showPodcasts, showFeedEpisodes, showNewEpisodes, showAutoDownloads, showLoading and hideLoading, and each loop variable is typed as FeedContract.View2. EpisodesContract and DownloadsContract follow the same pattern: their View2 interfaces extend NetworkStateListener, and EpisodesPresenter and DownloadsPresenter are parameterised on them.

Nothing is broken at runtime. The issue is that "View2" implies a View1 that none of the contracts declare, so the suffix carries no meaning. Android also has its own View class, so I considered a more descriptive name such as FeedView. I'm choosing plain View nested inside each contract instead. The enclosing contract name (FeedContract.View, EpisodesContract.View, DownloadsContract.View) already disambiguates it, and this nested-interface style is the usual MVP contract idiom. Every reference in this code already goes through the contract qualifier.

The rename has to happen everywhere at once, or the code won't compile. The work covers:
- the three interface declarations;
- FeedPresenter's type argument and its seven loop variables;
- the type arguments of EpisodesPresenter and DownloadsPresenter;
- the implements clauses of FeedFragment, LatestEpisodesFragment, EpisodesFragment and DownloadsFragment;
- the LatestEpisodesFragment doc comment that mentions FeedContract.View2.

The one real risk is shadowing. Inside a fragment, an unqualified View means android.view.View. Because I always write the contract-qualified form, implementing FeedContract.View shouldn't collide. Still, I need to check that no file imports the nested type directly, such as an import of FeedContract.View. That would shadow the Android View in a fragment's onCreateView or similar code. Other references to View2 outside these files, like tests, mocks or other modules, probably exist and need a project-wide search.

No new test is needed because behaviour is identical. Compilation is the real check. Any existing tests that mock or implement the View2 interfaces have to be updated to the new name. Those tests should still pass and still confirm that each dispatch method reaches every attached view and tolerates a null view collection.